In DayStructEditorPageV2, the accessor that returns the page's BookPage is named scheduleEvent, and the related day pages use an equally misleading name, releaseView. The names suggest scheduling or view teardown, which confuses readers. The accessor should have a clear, consistent name across these day page classes.

Today DayStructEditorPageV2.scheduleEvent() only casts getModel() to BaseDayPage.EditableDayPage and returns its page as a BookPage. getObject() delegates to it, and the createMvcView Javadoc says getObject returns the page "from scheduleEvent". The name has nothing to do with events, and DayNativeEditorPageV2 and DayNativeViewerPageV2 expose the same kind of accessor under a different misleading name, releaseView. I rename all three to getBookPage, which says what the method returns. I keep a public method instead of inlining the cast into getObject, because callers probably want the typed BookPage and not the MutableObjectHolder.

The rename leaves behaviour unchanged: the same cast, the same @NonNull contract, and getObject still delegates. The Javadoc reference has to be updated, and any external caller of the old names still needs a look. A simple test should check that getObject() and getBookPage() return the same instance for a given model.